Styled-text building in this file and elsewhere in the app goes through a builder class named UrlBuilder, imported from packages that differ file to file (k, spannable, span, text). Move this study report's count labels, and the other screens, onto the one shared Spanny span builder so they all use a single consistent API and the mismatched imports go away.

Today getCountCharSequence in StudyReportFragment builds the "12 天" over "天数" label with a UrlBuilder imported from package k. It calls appendSpans for the count with three spans (black_alpha_80 color, size 18, bold), appendSpan for the unit with a size-12 span, and plain append for the space, newline and description. Other files import a same-named UrlBuilder from other packages with differently named methods such as appendSpans, appendSpan, appendWithSpan and setSpanFor. I'm replacing the import with com.binaryfork.spanny.Spanny and using its append(text, spans...) overload in place of both appendSpans and appendSpan.

The spans, their order and the text stay the same, so the rendered label should look identical. The method returns the builder as a CharSequence, so Spanny needs to be a CharSequence. It probably is, but that still needs a look. The other files need the same swap, including setSpanFor becoming findAndSpan with Spanny.GetSpan, and the Spanny dependency must be present in the build. A test should check that the count carries all three spans and the unit carries only the size-12 span.